Several test classes each carry their own copy of the same "tap a main-screen tab, then find that tab's fragment and return its view" routine, differing only in the tab id, the fragment class and the failure message. The copies should be consolidated into a single shared place in the test base so that tab tests stay consistent and simpler to maintain.

In SocialTest, socialTab clicks R.id.ll_tab2, walks main.getSupportFragmentManager().getFragments() looking for a SocialFragment, returns its view, and otherwise throws an AssertionError with the message "no social tab". MineTest's mineTab and CheckoutTest's cartTab do the same thing with their own tab ids and fragment classes. The duplication exists because ShopTestBase has no helper for it. I'll add a protected static tab method to ShopTestBase that takes a FragmentActivity, a tab id and a Class, and matches with Class.isInstance, so one method serves every fragment type. That is simpler than giving each fragment type its own helper in the base.

With that in place, socialTab becomes a single call, and the Fragment import in SocialTest is no longer needed. MineTest and CheckoutTest change the same way. The failure message becomes "no " plus the class's simple name. That is a small change in wording, and only failure output sees it. The existing SocialTest tests that go through socialTab should pass unchanged, which confirms the helper still finds the right fragment after the click.